Dialog results are passed and compared as bare numbers: 0 means accepted and 2 means cancelled. The convention is repeated in comments and listeners across the codebase. Dialog result codes should be readable named values everywhere they are set or checked, so the meaning is obvious and stays consistent.

In this file, OkListener calls applyOptions on the DisplayOptionsDialog. Only when that succeeds does it set the result to the literal 0 and close the dialog. If the diagram isn't editable, the dialog stays open. The Javadoc also talks about "result 0". Other dialogs do the same with 0 for OK and 2 for cancel, and callers compare showDialog or getResult against 0. Only scattered comments explain what those numbers mean.

I'll use the named OK and CANCEL constants on DialogBase in place of the literals. Subclasses of AbstractDialog can probably refer to them unqualified. Standalone listeners like this one need to import app.dialog.DialogBase. The values must stay numerically the same, so the behaviour doesn't change. The if-check on applyOptions stays as it is. I'll update the comments and Javadoc wording at the same time. Every call site has to move together: the sibling CancelListener, the name and diagram listeners, and the callers that compare showDialog() results. A test should check that OK still equals 0 and CANCEL still equals 2. It should also check that a failed apply leaves the dialog open.